ActionListener implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult in every branch, then compares the result code against a bare -1. That makes the handler hard to read: the meaning of -1 (RESULT_OK) lives only in a comment. It also loses compile-time type checking of what the callback receives. I want the callback typed properly, the result read without repeated casts, and the success check spelled out with the platform constant. Behaviour must not change for any kind. ResultListener has the same problem and should be treated the same way.

Today ActionListener implements the raw ActivityResultCallback interface, so onActivityResult(Object obj) receives an untyped value. Each branch of the switch on kind casts obj to ActivityResult and checks whether getResultCode() equals -1 before calling refresh or reload on the target. The branches are cases 10, 11, 12, 13, 16, 19, 21, 23, 25 and the default. The target is itself cast to the type that kind expects. Case 21 also pulls the Intent from getData() and reads a "verification" extra. The comment above the switch explains that -1 is Activity.RESULT_OK, so the code relies on that comment to make sense.

The fix is to parameterize the interface as ActivityResultCallback<ActivityResult>. The override then takes ActivityResult result directly, and the per-branch casts on the result disappear. I'll replace the literal -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. RESULT_OK is -1, so every comparison keeps its exact meaning. I'm deliberately not restructuring the kind/target dispatch. The class comment says a kind paired with the wrong target fails with ClassCastException, and that contract stays. The target casts stay too, because target is still an Object shared across many callback interfaces. This change only types the result parameter.

One thing to watch is the erasure. With the generic parameter, the compiler generates a bridge method onActivityResult(Object) that casts to ActivityResult and delegates. Any caller that hands over something other than an ActivityResult still gets a ClassCastException, just at the bridge rather than inside a branch. So runtime behaviour is effectively the same. Registration sites that pass this listener to registerForActivityResult with a StartActivityForResult contract probably already produce ActivityResult, but I should check them. A raw-typed registration site may now show an unchecked warning, or may even start compiling more strictly.

Edge cases within the switch stay as they are. The default branch sits in the middle of the case list, yet case labels after it such as 16, 19, 21, 23 and 25 still match first, as the existing comment notes. I won't reorder them. In case 21, the null check on the Intent and the hasExtra("verification") guard are preserved. When the extra is missing or its value isn't "success", the handler still ends quietly. Only the data source changes, from a casted obj.getData() to result.getData().

ResultListener uses the same dispatch scheme and has the same raw ActivityResultCallback and -1 comparisons across its cases, including 7, 8, 11, 13, 14, 15 and its default branch. I'll apply the identical typing and constant change there, with the same import. Other listeners in the project may follow the same pattern and are worth a look so the style stays consistent. The other interfaces these classes implement, such as Response.Listener and OnCompleteListener, stay raw. Typing them is a separate concern I'm not taking on here.

For tests, I'd pin down that for each kind an ActivityResult with RESULT_OK triggers the target's refresh or reload, and that RESULT_CANCELED leaves the target untouched. For kind 21, a test should cover a null Intent, an Intent without the extra, and an Intent whose extra isn't "success", and check that none of them writes preferences or navigates. A mismatched target for a kind should still throw ClassCastException.